The download manager class is called `DownloadManager2`. The name says nothing about what the class manages, and it suggests that an older version still exists. Callers across the media popups should refer to it by a name that says it manages program downloads. Download behaviour must stay exactly the same.

In this listener, the non-Wi-Fi confirmation first stores the "nonwifidown" preference. It then calls `DownloadManager2.getInstance()` and starts an event download when `screenType == 3`, or a video download otherwise, passing the popup's `currentDefinition`. Only a result of 100 plays the animation. The calls themselves are fine; the problem is only the class name. I'm renaming the class to `ProgramDownloadManager` instead of adding a wrapper or an alias subclass. A second name for the same singleton would keep the confusion going, and it could produce two `getInstance()` paths.

The rename has to reach every caller. These include the other dialog and click listeners, `SearchDataPopWindow.addAllToDownloadQueue` (which also calls `setQueue`), and probably other places I still need to find with a project-wide search. Here only the import and the two call sites change. The method names, arguments and the check for result 100 stay the same. A test should confirm that the build compiles with no remaining references to `DownloadManager2`, and that event and video download paths still return the same status codes.